The QR parsing repository is hard to read and review. The miller and transporter gate-pass parsers store each QR line in locals named after unrelated concepts such as cmvCode, ginnerId, fmName, purchaseCenter and unique. Nobody can tell which line is the center id checked against the current center, or which is the truck or gate-pass number. Method names are also inconsistent: the public farmer entry point, parseFarmerQr_, ends in an underscore, and the private helpers are spelled in mixed ways. I want names that say what each value is and a consistent naming scheme, with parsing behaviour, validation and error messages exactly as they are.

Right now parseMillerQr and parseTransporterQr read fixed positions from the decoded lines: ten for the miller pass and nine for the transporter pass. They bind those values to locals whose names have nothing to do with a gate pass. The one compared against pcId is called ginnerId. The one compared against type is called cmvCode. The last one is just unique. The checks themselves are sensible. The type must match, the center must match pcId, and the year must equal expectedYear. But a reader has to work out from the Hindi messages what each value means. The transporter parser also has a comment about a missing "form registration number", which matches only the unrelated formRegno name of the slot it fills in the miller parser.

I'm going to rename the locals to what the gate pass carries. That gives year, centerType, ackNo, doOrToNo, skName, againstId, millOrTransporterName, skid, truckNo and gatePassId. In the transporter version ackNo is absent and its slot gets the empty string. I'll also fix the comment to say that transporter passes carry no acknowledgement number. The modulusFix and privateExponentFix locals in decrypt become modulusBytes and privateExponentBytes, because they hold the Base64-decoded bytes. This is a naming fix only; nothing else in that function changes.

For the methods, I want one scheme. The public parsers take the raw QR string, and their private helpers take the split lines. So parseFarmerQr_ becomes parseFarmerQr. Its helper parseFarmerQR becomes parseFarmerQrLines. The helper parseOutMGPQr_ becomes parseOutMGPQrLines, which matches the existing parseOutTGPQrLines. I considered a bigger cleanup: building QrData with named arguments, or folding the miller and transporter parsers into one function with an offset. I'm leaving both out for now. Either would change how positions map to fields, and this pass is meant to be purely cosmetic and easy to check.

The main risk is positional. QrData is built with positional arguments, so every renamed local has to land in the same argument slot it fills today. The transporter pass has to keep its empty string in the third position. Each lines[n] index must stay the same. I should also confirm against QrData's own parameter names that the new local names actually fit the fields they feed. If they don't, the constructor's parameters probably deserve the same treatment later. The error messages must keep their exact text, with only the interpolated variable renamed from $ginnerId to $skid. Some screens may show these messages verbatim.

Renaming parseFarmerQr_ breaks its callers. QrDataViewModel calls it when parsing a scanned farmer QR, and ConfirmationViewModel calls it when the input is still a String. Both need to be updated. I'll also search the rest of the project for any remaining references to the old public name, including tests. The private renames only affect this class.

A test should lock in that behaviour doesn't change. It should feed a known miller pass and a known transporter pass through the full parse path and compare every field of the resulting QrData, including the empty third field for transporters. It should check that a mismatched center produces the message naming that center, and that a wrong type or year is still rejected. For the farmer and out-MGP paths, a test should confirm they return the same data as before under the new method names.